The device API classes have been consolidated, and their methods now carry names that match the backend operations. This feature-flag fragment still calls the old DeviceApi and CloudStorageApi names for the device list, play-URL preload, customer-service link, device/SIM/power status, pay URL, firmware info and the periodic all-device poll. It needs to call the consolidated API instead, as the device list, playback and device base screens are to do. Loading, caching, retry and polling must behave exactly as they do today, and the fragment must build against the unified API.

Right now the fragment reaches the backend through a handful of old-style calls. `refreshData` fetches the device list with `DeviceApi.queryDeviceList()` and retries it three times. The play-parameter preload uses `queryPlayParams()`, and `loadDeviceInfo` uses `CloudStorageApi.getServiceUri`. The Wi-Fi and detail paths do cache-first lookups that fall back to `queryDeviceState`, `querySimStatus` and `queryPowerState(id, true)`. Activation polls `querySimStatus` three times on a 1s/6s interval. `openUrl` uses `getFlowPayUrl`. Firmware info is collected per device through `queryFirmwareInfo`, and the visible-tick poll calls `queryAllDeviceStates()`. Each of these names belongs to the old API surface.

The other screens move to the unified names. The device list is switching to `queryMyDevices` and `queryAllAov`, playback to `queryAov`, `queryChannel` and `queryDeviceStatus`, and the device base activity to `queryDeviceStatus` and `queryAov`. This fragment has to follow the same mapping. If it doesn't, it keeps depending on names the rest of the app has left behind, and the same backend operation ends up spelled two ways.

I am renaming each call site and nothing else. Another route would be a set of thin alias methods on the new classes with the old names. That would leave two vocabularies in place, and the sibling screens are switching outright, so I'll match them. The mapping is `queryMyDevices`, `preloadPlayUrls`, `getCustomerServiceUri`, `queryDeviceStatus`, `querySimCardByDevice`, `queryAov(id, true)`, `getH5PayUrl` and `queryAllAov`. I keep the boolean argument that the old power-state call passed. The Rx chains around these calls stay untouched. That covers `retry(3)` and `retry(2)`, the cache writes into `DeviceCache.deviceStates`, `simStates` and `powerStates`, and the rule that empty power data is not cached. It also covers `onErrorComplete`, `distinctUntilChanged` and the lifecycle bindings.

The riskiest mapping is firmware info. It moves to `queryDeviceStatus`, and `p.path("data")` is still stored in `DeviceCache.firmwareInfo`. The playback screen is similarly set to read SD card info from `queryDeviceStatus`, so the status payload probably carries these fields now. I still need to confirm that whatever reads `firmwareInfo` finds its keys under `data` in that response.

The same question applies to `queryAov`, which now backs the power state. The battery code reads its fields from `data` and skips caching when that node is empty, so the shape of the new response has to match. The all-device poll also changes source, to `queryAllAov`. Its `distinctUntilChanged` compares `toString()` output, and that still works for any JSON shape, but the consumer downstream may expect the old structure.

This file's imports probably need to point at `app.api.DeviceApi` and `app.api.CloudStorageApi`, the way the other screens' imports will, and that still needs a look. I should also check whether anything else in the fragment calls an old name outside these spots.

For testing, the fragment should first compile against the consolidated classes. With a mocked API, I'd check several things:
- each path hits the intended method; in particular, the firmware loop calls `queryDeviceStatus` once per device id, in order.
- a cached device, SIM or power state skips the network.
- fetched data lands in the right cache.
- an empty power response stays uncached.
- the activation poll stops after three ticks.
- the visible-tick poll swallows errors.